The application class is being rewritten in Kotlin. It now exposes its singleton as an `instance` property, and its request queue as a `requestQueue` property, in place of the Java-style accessor methods. The login screen still calls the old `getApp()` and `getRequestQueue()` accessors, so it needs to move to the new access style to compile. Its tracking and Apple ID configuration request must keep behaving as before.

In the login fragment, there are two places that reach the application object. After posting the delayed keyboard show, the code fetches the app and fires trackRepro with R.string.m_00037. In the Apple ID flow, it fetches the app to build a DMOSharedPreferenceHelper for the crumb_key parameter, to enqueue the GsonRequest on getRequestQueue(), and to track m_00038. The new Kotlin DMOApplication assigns a companion `instance` in onCreate. It declares requestQueue as a lateinit property. So these calls become DMOApplication.instance and .requestQueue. Other call sites, such as the adapter and SearchResultFragment, are switching the same way, and the remaining ones elsewhere probably still need a look.

requestQueue is now declared as a non-null lateinit, so the existing `!!` is redundant. I keep it for now to stay a pure rename and avoid touching behavior. One edge case: `instance` is only set in onCreate, so access before that would fail. Fragments run after it, so this should be fine. A test should confirm that the Apple ID conf request still lands on the shared queue with the crumb_key param, and that both Repro events still fire.